The details-tab test taps the like button on a news row and checks only that the on-screen like count turns to "1". Nothing confirms that the backend actually recorded the like. The test should also verify that the species' news, fetched from the backend as that trainer, reports the like. That way a UI-only update can't pass for a working like.

Right now the test clicks `iv_like` on the first row and waits until `tv_likes` reads "1", then moves on to the trainer-name navigation. That only proves the adapter updated its view. A like that gets applied optimistically but never persisted would still pass. I want a check against the backend itself. I'll build a request to `news/pokemon/11` under `ApiSettings.current.backendBaseUrl`, using an OkHttp client with `UserTokenInterceptor` returning "ash", the same trainer whose profile the test opens next. Then I check that the body contains `"likes":1`.

The network call may land after the UI updates, so I poll with the existing `waitFor` helper before a final `assertTrue`. A single immediate read would be flaky. Matching a substring of the JSON is crude. It probably holds if only one news item for species 11 carries a like, but that is worth confirming against the fixture data. I'm keeping this inside the test rather than adding a helper, since nothing else needs it.